The Robolectric test suite repeats the same cast-and-read code every time it checks a TextView's text. ScreensTest keeps its own private shortcut for this, but other tests can't use it. Reading a view's text should be one short, shared call that every test can use.

Right now, assertStartScreen in Host reads the title by casting findViewById(R.id.step0cimmm) to TextView and calling getText().toString(). ReminderTest, VisionProgramsTest and CongratTest spell out the same expression inline. ScreensTest has a private static text(activity, id) helper that does exactly this, but it is private to that class. All of these tests extend Host, so I'll move that helper into Host as a package-visible static method. Every subclass and Host's own assertStartScreen can then call it. I prefer this to making ScreensTest's copy non-private, because the other tests don't extend ScreensTest and Host is the common base.

Once the helper lives in Host, ScreensTest's private copy has to go. Otherwise the private copy would not compile, because it would hide the inherited helper with weaker access. The test files that no longer mention TextView drop their now-unused import, and Host keeps its own. The behaviour is the same as before: a wrong id or a view that isn't a TextView still fails at the cast or with a null. So the existing assertions pin it down and no new test is needed.